Several Robolectric test classes each repeat the same boilerplate: they write a throwaway JPEG into the app cache, then hand a screen a camera or album answer by calling its onActivityResult reflectively with RESULT_OK and running the app on. The copies differ in image size, in the reflection style they use, and in how long they run afterwards. The tests should share one way of faking a taken photo and delivering a screen's result, so they stay short and behave consistently.

In AccountTest the ID-card step builds a 60×40 bitmap into card.jpg. For each of the three camera request codes it calls onActivityResult through ReflectionHelpers with RESULT_OK and a savePath extra, then runs for 1500. HaierTest, MeTest and WaybillTest each do their own version. Waybill uses java.lang.reflect.Method, and its result helper runs only 100 afterwards. Waybill's photo helper already makes a grey 64×48 image. The need is duplication. Every suite reinvents the fixture, and the picture they produce varies for no reason.

The shared AppHost rule is the natural home, since every test already holds a host. I'm adding two things there. A static jpeg(name) writes the grey 64×48 image into app().getCacheDir() and returns the File. An instance result(screen, requestCode, data) calls onActivityResult with RESULT_OK through ReflectionHelpers, then run(1500). The result code is always OK because every caller passes OK.

Waybill's calendar case is different. It forwards the calendar screen's real result code and intent, so it doesn't fit an OK-only helper. There I'd rather use shadowOf(unloading).receiveResult with the calendar's intent and result, then run(100) as before. Its local result method then goes away, and photo becomes a one-liner. Afterwards I drop the imports each file no longer needs: Bitmap, Color, File, FileOutputStream, ReflectionHelpers and Method, wherever they become unused. MeTest can build its Photo list once, outside the loop, because the same path serves both licence pages. The tests themselves should still pass unchanged, with the same toasts and saved records. The photo images change only in size and colour, which probably doesn't matter to the screens.